The Ramadan premium screen no longer builds. The premium plan buttons and the Ramadan offer dialog changed how callers mark a plan as selected and how they pass the prices and claim action. This screen has to use those current forms so the offer and plan selection keep working.

Right now setSubSelect calls setViewSelected(isSelected) on btnWeek, btnMonth or btnYear, depending on mCurrentSubIdSelected. The back-press path builds DialogPremiumRamadan with named arguments context, priceMainText, priceOfferText and onSubNow. The plan button now exposes selection as an isViewSelected property. The dialog now names its parameters activity, textPrice, textSale and onClaimListener. The same cleanup seems to be moving helpers like beVisible and applySpanToText to receiver-style calls in the product view. Since named arguments break when parameters are renamed, this file has to follow. I am keeping the named style, not switching to positional calls, so the main and sale prices cannot get swapped silently.

Behaviour should stay the same. The same button toggles for each sub id. The dialog is still created only once while dialogPremiumRamadan is null, and claiming still launches call_sub_year. Other callers of setViewSelected or of the dialog probably need the same update. A test should check that each sub id selects the right button and that claiming from the dialog starts the yearly subscription.